On the shop account list, loading another page of records does not reliably show the new rows, because the list is told its existing items changed rather than that rows were appended. Also, a 401 response on the failure path shows no message, so the user isn't told why loading stopped.

When a later page arrives, the callback appends the rows to `list` and then calls `adapter.notifyItemRangeChanged(oldSize, list.size())`. That is the wrong notification: the rows are new, not changed, and the second argument is a count, yet it is given the full list size. So RecyclerView is told a range runs past the end of the data and never hears that items were inserted. I will use `notifyItemRangeInserted(oldSize, list.size() - oldSize)`, which gives the exact number of appended rows. Page 1 still skips this call, as it does now. The count cannot be zero there, because it only runs when the response rows are non-empty.

On the non-200 branch, the code already rolls `page` back and clears the no-data tip, but it never shows `response.getMsg()` for a 401. The 401 check in the empty-rows branch is probably inside the success path, so a real 401 likely never reaches it. I will add the toast on the non-200 branch and keep the page rollback. A test should load page 2 and check that the adapter gets an insert of the new row count at `oldSize`. It should also check that a 401 shows the toast once and drops `page` back by one.